Today the try-out content fragment, the exam package categories screen and the user guideline screen keep their adapters and item lists private. So code outside each screen cannot read or update them, such as observers or helpers that react to data. That code needs that access so it can fill and refresh these screens.

TryOutContentV2Fragment holds tryOutHomeAdapter, examPackageItems, cachedItems and selectedItems as private members. Only the fragment's own code can fill the cached list, track selections or push loading items. The other screens follow the same pattern: ExamPackageCategoriesActivity keeps viewModel, items and examPackageCategoryAdapter private, and UserGuidelineActivity does the same with guidelineAdapter and currentPage. I want outside classes, probably observers, to drive these screens, so they need to reach that state. The comment near the categories activity's id property points the same way: "other classes such as observers" read state the activity owns.

The simplest option is to drop the private modifier on exactly the members those collaborators use. I leave examPackageAdapter, itemEvents and the guideline view model private, because nothing outside seems to need them. I could use internal visibility or narrow accessor methods instead, but plain public members keep the call sites direct. The lists stay val, so callers can change their contents but cannot swap the instance. That keeps them the same objects the adapters were built around. tryOutHomeAdapter is still lateinit, so any outside caller that touches it before the fragment sets it up gets an exception. Observers must only run after view setup, and I still need to check that they do. A test should show that a collaborator updating cachedItems and selectedItems, and calling into the adapter, makes the fragment show those items.